The click handler for live rounds in the type list is out of step with the classes it uses. It reaches the adapter's context under an old field name and fills the simple dialog through old text fields. Those names no longer match the adapter and dialog as they are being reworked, so this handler stops compiling. The replay listener for live records is being brought in line the same way. Tapping a live, finished or type-2 round should keep opening the web page, audience screen, playback screen or "replay not ready" dialog exactly as it does now.

Right now the listener branches on the round. A status of 0 opens WebViewActivity with UrlConfig.LIVE_URL plus the round id. A status of 1 opens the same web page for round type 2, and otherwise builds an intent for TCAudienceActivity carrying the play URL, round id, title and cover. Any other status sends round type 2 to the web page. For the rest, an empty replay URL shows a SimpleDialog, and a present one starts TCPlaybackActivity with the replay URL, round id and user id. Every branch gets its Context from adapter.mContext. The dialog path sets the dialog's message and confirmText fields before show().

The adapter's context field is now called context, and SimpleDialog's fields are now valueText for the body and positiveText for the confirm button. The sibling LiveRecordReplayClickListener already reads adapter.context and is moving to the new dialog field names. So this file has to follow, or the build breaks. I'm doing a plain rename at each use and nothing else.

I could add a local Context variable at the top of onClick to cut the repeated field access. I'd rather keep the edit a one-for-one rename so the branch logic and the intent extras stay easy to compare with the current behaviour. The escaped message and button strings stay byte-for-byte the same. Only the field they are assigned to changes, so the dialog should look identical as long as valueText and positiveText are wired to the body and confirm button the way message and confirmText were. That wiring is worth checking in SimpleDialog itself.

Beyond this file, every other reader of the adapter's old mContext field and every other writer of the dialog's message and confirmText fields needs the same update. A project-wide search should find them. A test should pin down each branch: status 0 opens the web URL; status 1 with type 2 opens the web URL; status 1 with another type starts the audience activity with its four extras; and a later status with an empty replay URL shows the dialog with the same text and button, not a playback screen. It should also check that a non-empty replay URL starts playback with play_url, round_id and user_id.